The calendar list screen has no way for the presenter to push its current data to the view after a load or an alarm change. Results computed on a background thread should reach the list on the UI thread. The screen should show the rows, or the empty state when there are none, so it always matches the latest data.

The presenter holds its result as `calendarListReturn`, exposed through `getCalendarListReturn()`, and it works on background threads. Elsewhere it already hops to the UI by calling `listView.post`. For example, it refreshes `dataAdapter` with `notifyDataSetChanged()` when only flags change. The fragment already has `showData` and `showNoData`. What is missing is a single entry point the presenter can call after each load or change. That entry point should read the current list and render it on the main thread. I'm adding a public final method on the fragment to do this.

The list is snapshotted into a new ArrayList before posting. The presenter may mutate its list while the runnable is still queued, and the adapter should not share that list. A null result, a null `getCalendarDataList()` and an empty list should all show the empty view. I check emptiness inside the posted lambda with `CollectionUtil.isEmpty`. Probably the presenter's callers still need a look so they invoke this method. A test should check three things: null or empty data shows the no-data view, a non-empty list shows the rows, and later changes to the presenter's list do not alter what was posted.